The generated data-binding classes, starting with ChannelInfoBinding, override and call the binding framework through short, unclear names such as h(), n(), p(), s(), u(), x(), y(), z() and f(), and build their view arrays through a helper called n_2.r. Nobody can tell which framework hook each method implements, and the comments point at those same names. The classes should use the standard ViewDataBinding lifecycle names and the standard view-mapping call, and the comments should match, so that readers and the compiler can connect every override to the hook it implements. Runtime behaviour must not change.

ChannelInfoBinding extends ChannelItemBinding4 and acts as an ordinary generated binding. Its constructor maps 13 slots from the root view, casts the slots into fields, clears their tags, tags the root and invalidates everything. h() copies and clears dirtyFlags under the lock, registers the two StateFlows from the view model in slots 0 and 1 and fills the views. n() reports pending work. p() sets dirtyFlags to 8 and schedules a rebind. s() handles field changes for local ids 0 and 1. x() forwards the lifecycle owner. z() accepts variable id 61. The logic is sound, but every override carries a name that says nothing about which ViewDataBinding hook it is.

Each short name lines up with one standard hook. h() is executeBindings, n() is hasPendingBindings, p() is invalidateAll, s() is onFieldChange, u() is requestRebind, x() is setLifecycleOwner, y() is setRootTag, z() is setVariable and f() is notifyPropertyChanged. n_2.r(view, count, includedLayouts, viewsWithIds) matches the static mapBindings, which takes a leading DataBindingComponent, so I pass null there. I'm renaming in place rather than adding thin forwarding wrappers. Wrappers would leave two names for each hook and keep the confusion. Using the real names with @Override means the compiler checks every signature against the base class.

Two signature details need care. The standard executeBindings and onFieldChange are protected, so those overrides become protected instead of public. onFieldChange takes its arguments as (localFieldId, Object, fieldId), while s() took (localFieldId, fieldId, Object). The body reads the parameters by name, so reordering the declaration keeps the behaviour. Any direct positional caller of the old s(), though, would need its arguments reordered, and I still need to check for one. The comments change with the code. The note about bits staying set until the first run now names executeBindings(). The lock note names onFieldChange() and setVariable(). The slot notes on the two updateStateFlowRegistration calls point to onFieldChange().

Some calls stay as they are. avatarBlur is an included binding, and I keep calling p() and x() on it. Whether that class gets the same renaming is a separate question I still need to look at, because changing those calls here would break the build if it keeps the short names. The same pattern appears in DmReplyBinding, IncludedTranslateBinding, LuckyMoneyGameBinding and probably other binding classes. Their constructors, overrides and comments move to the same names in the same pass, since the base classes have to agree. A class that still overrides the old names after its parent moves would probably stop overriding anything without any error, and only the @Override annotations catch that.

The ordering rules must survive the rename. The root has to be tagged by setRootTag before invalidateAll, so the rebind that invalidateAll requests can find the binding. In ChannelInfoBinding's invalidateAll, the include is invalidated before requestRebind so both are pending together. setVariable keeps its order as well. It sets bit 0x4, then calls notifyPropertyChanged(61), then requestRebind, and returns true only for id 61.

A test should show that a freshly built binding on an inflated layout reports hasPendingBindings() as true, and that after executeBindings runs, dirtyFlags is zero. It should check that setVariable(61, viewModel) returns true and schedules a rebind, and that any other id returns false. It should also show that an update to either StateFlow reaches onFieldChange through slot 0 or slot 1 and marks the binding dirty. setLifecycleOwner should still pass the owner on to avatarBlur. Most of all, every class must compile with @Override on each renamed method.